In the main activity, the field that holds the home screen fragment is still called `adFragment`, even though its type is `HomeFragment` and it handles the album and home screen: template and sticker picks, banner loading, back-press routing and the exit flag checked by the volume-key shutter. The name makes readers think the field holds an ad, which is misleading when working on navigation or the tests. The field should be named after the home fragment it holds, everywhere it is used, and the activity's behaviour should not change at all.

The activity keeps one `HomeFragment` reference in a field named `adFragment`. `onCreate` calls `initAdFragment`, which finds the fragment by its class-name tag or adds a new one into `R.id.dl`, and then sets its visibility listener. Afterwards `onCreate` copies the template and sticker extras from the intent onto the fragment and hides it when the navigation tag asks for the camera. The same field drives `onBackPressed`, `toggleAdFragment`, the `loadBanner` refresh, and the `isExitEnabled` checks in `onKeyUp` and `onKeyDown`. In the ad-result callback, the code already copies the field into a local variable called `homeFragment`. That local name shows what the object really is, and the field name does not.

The only problem is the name. Nothing is broken at runtime, but "ad" suggests the field holds an advertising popup. That is easy to confuse with `AdPopupFragment`, `adExitListener` and the ad-result parsing in the same class. I will rename the field to `homeFragment` and change every read and write of it. Every use is a direct field access, so the rename is mechanical and the control flow stays exactly the same.

I am deliberately keeping `initAdFragment` and `toggleAdFragment` as they are. `toggleAdFragment` is `public final`, so other classes probably call it. Renaming the methods would widen the change to callers I would have to chase down, and it would mix an API rename into what should be a field-only cleanup. A later pass can rename them if we want full consistency.

One spot needs care: the callback that declares a local `HomeFragment homeFragment`. After the rename, that local has the same name as the field and shadows it. The initializer already reads `MainActivity.this.homeFragment` with the explicit qualifier, so it still reads the field, and the rest of the block uses the local just as before. I could drop the local entirely, but keeping it leaves that block's null-check and logic untouched. I am also not changing the unguarded `homeFragment.isExitEnabled` dereferences in the key handlers. A rename is not the place to change behaviour, and they keep exactly the semantics they have today.

The field has package visibility, so anything in the same package can reach it. `ScreensShellTest` does: it asserts `main.isFragmentVisible(main.adFragment)` after picking photos, and the opposite after tapping through to the camera. Both assertions must switch to `main.homeFragment`. I also still need to search the rest of the project, both main sources and other tests, for any remaining `.adFragment` access on `MainActivity`. The compiler will catch any I miss, because the old field will no longer exist. I should also make sure no other class already has a field named `homeFragment` that could be confused with this one.

For verification, the existing screen tests are the right check. After picking photos the home fragment must still be visible and the activity must not be finishing. After tapping the camera control from a banner-opened screen the home fragment must be hidden. If those pass unchanged apart from the field name, the behaviour is pinned down. A clean build of both main and test sources confirms that nothing else refers to the old name.